Taking a photo from the in-app picker (for example the driving licence picture on the vehicle transfer screen) depends on a process-wide policy override so the camera can be given a plain file address. That override silently weakens checks for the whole app. It also leaves the camera without any actual right to write the app's file. The camera should be handed an address of the app's own file that it is allowed to write to, on old and new Android versions alike.

Right now PhotoWindowImpl builds mTmpFile, passes Uri.fromFile(mTmpFile) as EXTRA_OUTPUT, and first resets the VM policy with StrictMode.setVmPolicy and an empty builder. It does that only so a file:// address is not refused from API 24 on. That resets the policy for the whole process every time someone takes a photo. It also gives the camera app nothing that lets it write into our directory. The catch block treats a refused file address as a possible failure alongside "no camera app".

I'll use FileProvider.getUriForFile with the authority built from context.getPackageName() plus ".fileprovider". This assumes a matching provider and a res/xml/file_paths entry covering the folder mTmpFile lives in, and I still need to check the manifest and that XML. I'll add FLAG_GRANT_WRITE_URI_PERMISSION. Before API 21 the grant flags are not carried from EXTRA_OUTPUT, so I'll also set the URI as ClipData via newRawUri, which keeps the grant working there too. With the StrictMode call gone, the StrictMode import goes too, and the catch comment narrows to a missing camera app.

The test should click through to "拍照" and check three things on the started intent: the output URI has the content scheme, the write-grant flag is set, and openOutputStream on it succeeds. FileProvider caches the path strategies it reads in a static sCache. Since each test uses its own temporary folder, the shared test base needs to clear that cache before each test.